Tapping the NFT certificate link crashes the app when the device has no app that can open that link. The same crash happens on similar external-link taps elsewhere in the app. Such a tap should fail quietly and leave the user in the app.

In NftCertificateClickListener, when pdfUrl is non-empty I build a VIEW intent with the BROWSABLE category, set the parsed Uri as its data, and hand it straight to nftCertificateActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The empty-URL branch already shows the "数据获取失败" toast and is fine as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no installed app can view the link. I could check resolveActivity first, but that gets awkward with package-visibility rules on newer Android, and catching the exception covers the real failure directly. I'm catching narrowly so other errors still surface. The same pattern goes into BannerClickListener, where activity.finish() still runs after a failed launch, and into both branches of DocumentLinkClickListener. A test should stub out every browser and check that the tap no longer crashes.